In the Facebook friends screen, the code that builds the request body of friend ids uses the vague names `list2` and `temp`. That makes it hard to tell what is being sent to the server. The variables should have names that describe what they hold, and what gets sent must stay exactly the same.

The block loops over `jsonArray` and takes each entry's "id" into a `JSONArray` called `list2`. A parse failure is logged and skipped. The array is then wrapped under the "friends" key in a `JSONObject` called `temp`, and its string goes to `api.getFacebookFriends`. The comment above already says the payload looks like {"friends":[...]}, but `list2` and `temp` hide that. I'm renaming them to `friendIds` and `body`, which match the comment and make the request shape plain at each use.

This is a pure rename. The loop, the try/catch handling, the "friends" key and the call that follows stay as they are. Even the log text "temp" stays, so log output doesn't change, though that label is now a bit stale. Both variables are local to this callback, so nothing outside needs touching. A test would only need to confirm that the string passed to `getFacebookFriends` is still {"friends":[ids]}, with bad entries skipped.